Under Robolectric, tests that read company info (for example when printing receipts) can get data from an earlier test's App. That App's storage holder stays alive between tests. Each test should see only its own App's files, so results stay independent of test order.

Between tests the lifecycle plugin resets a set of static holders: DatabaseManager.helper, CurrentOperatorManager.instance and ActivationManager.instance. It also clears WorkManager's sDefaultInstance and sDelegatedInstance by reflection and clears LocalBroadcastManager's holder. StorageHandle is not in that list. Its instance is probably made once from whichever App first asked for it, so later tests read the company info that receipts use from the first test's App files and not from their own. That makes receipt output depend on test order.

The fix follows the existing pattern. I null StorageHandle.instance next to ActivationManager.instance, assuming the field is reachable the same way. I also extend the class comment, which explains why each holder is cleared. I still need to check that StorageHandle rebuilds itself lazily from the current App when instance is null. A test should save company info in one test and confirm that a later test's receipt does not see it.